When the user picks a data type for the trends chart, the week log does not reload. Its charts keep showing the old type until something else makes them refresh. The choice also needs to be saved in the settings, as the type's id, so it is still there next time. Picking a trends type should save it and make every screen that follows the personal goals reload once, even though no goal tier has changed.

Today the repository keeps the chosen tier of each goal type in a MutableStateFlow and exposes it as `personalisation`. Collectors such as the week model reload their charts whenever it emits. Nothing in this path knows about the trends chart's data type, so picking one never reaches those collectors. I can't just write the same map back into the state flow either. A StateFlow drops values equal to the current one, and here the tiers are unchanged.

Adding a separate flow for the chart type would mean every collector has to watch two sources. Instead I'll keep a small MutableStateFlow<Int> counter and combine it with the tiers, passing the tiers through. Each time a type is picked, I store its id in `renleFenTrendsChartDataType` and then bump the counter. Storing first matters: a collector that reloads and reads the trend type through the base view model should see the new id. Picking the same type twice still bumps the counter and causes one extra reload, which does no harm. Getting to the setting means casting settings to SettingsStore, which fails for any other SleepSoundSource. Other code already makes the same assumption.

`personalisation` stops being a StateFlow and becomes a plain Flow, so any caller that reads `.value` or relies on the StateFlow type still needs a look. The models that let the user pick a trends type should call the new entry point. A test should start collecting and wait for the first emission, then pick TIME_IN_BED. It should then check that a second, equal emission arrives and that the stored id matches.